The shared helper class CommonHelpers exposes its static utilities under single-letter names such as k, o, B, c, d, m, t and x. Call sites across the app, including the database helper that seeds the default "custom" effect group, cannot be read without opening the helper to see what each letter does. I want these helpers to have descriptive names and every caller updated, with no change in behaviour, so the code is easier to read and maintain.

In the database helper, the creation path builds the effect_group table, asks CommonHelpers.k for a default EffectGroup, renames it to the "custom" string and gives it groupId 1 before inserting it. A later branch calls k again, then overlays values read from Preferences, such as the "equalizer" boolean defaulting to false. The name k says nothing about any of this, and the comment next to it has to spell the name out again. The helper's other statics have the same problem: o wraps AppCompatResources.getDrawable, B posts a ToastRequest and reposts it off the main thread, and c and d are the sRGB and linear conversions that m uses to blend colours.

I am giving each helper a name that says what it does. k becomes defaultEffectGroup, o becomes getDrawable, B becomes showToast, c and d become srgbToLinear and linearToSrgb, m becomes blendColors, t becomes getThemeDownloadState and x becomes applyGiftFeed. The abstract D becomes createEntry. I am keeping the methods where they are and leaving their bodies and signatures alone, so this stays a pure rename. Moving the methods into new classes would drag far more files into the change. The comment in this file that mentions CommonHelpers.k needs the new name as well.

Because the methods are @JvmStatic, the Java callers use the names directly. Every caller has to change in the same step: the toast callers, the drawable callers, the theme download callers, the blur caller and the gift loader. Any subclass that overrides D also needs checking. There is no behaviour to test. A successful build confirms the rename is complete. Existing tests for the colour conversions, such as 0.5 mapping to about 0.214 and back, should keep passing under the new names.